When the XMPP connection closes because of an error, the service should start its connection check so the app can reconnect. The listener asks the service to do this in a way the service probably cannot serve. A dropped connection should reliably trigger the check.

In XMPPConnectionManager, the AbstractConnectionListener's connectionClosedOnError calls service.postConnectionCheck(). That method probably does not exist on XMPPService, or it cannot be used from here, so an error close never gets to the reconnect logic. I still need to check this against XMPPService. The connection check already lives in ConnectionCheckTask in the service package, so I will build that task from the service and schedule it myself instead of adding a new method to the service. The callback probably runs on the connection's own thread, not the UI thread. For that reason I post the task through a Handler on Looper.getMainLooper(). The check then runs on the main thread, as the service's other work probably does, and the connection thread is not blocked.

I need to confirm two things: that ConnectionCheckTask is a Runnable, and that it has a constructor taking an XMPPService. A normal close should still not trigger a check, and the listener leaves connectionClosed untouched, so that holds. A test should fire connectionClosedOnError from a background thread. It should then assert that exactly one ConnectionCheckTask is queued on the main looper and runs there.